On the dictionary search screen, pressing the online search button with no network connection starts the online lookup anyway. It should recognise right away that the device is offline and show the "no data" state, rather than attempting a request that cannot succeed.

Right now the online button's click handler in DictionarySearchActivity takes the trimmed query from SearchText() and runs new OnlineSearchTask().execute(query) whenever that query is not null. It never checks connectivity, so when the device is offline the user gets whatever the background task does on failure, and probably a delay first. I'll guard the call with EUGeneralClass.isOnline(DictionarySearchActivity.this). When offline, I'll clear the list adapter by setting it to null and make txt_no_data visible straight away. An empty query still returns null from SearchText(), so nothing happens in that case, same as before.

The test in DictionarySearchTest should turn the network off through the Robolectric ConnectivityManager shadow by setting the active network info to null. It then types "water", clicks dict_btn_online, and asserts with no waiting that the list adapter is null and the no-data view is shown. That confirms the offline path never reaches the async task.